The PDU ID validator for DoIP channels stores the list of channels it gathers in an instance field. Every validation run overwrites that field, and the solving action picks up whatever the field holds when the result is built. This ties the correctness of each result's fix to hidden mutable state on the validator object. If the validator is reused, or runs overlap, a result could end up with a different run's channel list, and applying its fix would renumber the wrong set of channels. Each result's fix should always act on exactly the channels that its own validation run saw.

Today the validator keeps `doIPChannels` as a nullable instance field. The traversal method assigns it from `view.selectMany(view.getMainElement(), DoIPChannel.DEFREF)`, then walks the channels by index. It checks whether each channel's Tx or Rx numerical value equals that index. On the first mismatch it calls `setErrorAndSolvingAction` and breaks. That helper copies the field into a local `final List<MIContainer> channels` before building the solving action. So the action captures whatever list the field holds at that moment, not necessarily the one that was iterated.

The cause of the problem is that the list travels between the two methods only through the shared field. The field's own comment admits this: each run fills it, and the action keeps whichever list was current. In the normal sequential path the two values match. But the coupling is implicit and fragile. Any reentrancy or concurrent use of one validator instance could mix them up. The field also starts out null, which is a trap for any future caller of the helper.

I want to delete the field and make the list a local `final` variable in the traversal method. Then I pass it explicitly to `setErrorAndSolvingAction` as a new `channels` parameter, and the helper no longer reads instance state. I could keep the field and just snapshot it earlier, or synchronize access to it, but either way the mutable state stays for no benefit. The list is produced and consumed within a single call chain, so a parameter is the natural carrier. The lambda or action inside the helper already closes over `channels`, so its body should not need to change. I should still check that nothing else in the class reads `doIPChannels` before removing it. The error text, the reported error object and the break-on-first-mismatch behaviour all stay the same.

A test should run validation against a model with misnumbered channels and apply the resulting solving action. It should check that the action renumbers exactly the channels from that run, in list order. A second test would run validation twice on one validator instance with different models. It would then apply the first result's action and confirm that it still targets the first model's channels.